In the Cafe button proxy, `getLabel` is harder to read than it should be. It copies `theObject` into a local that shadows the field for no reason, and it stores the arrow direction in a variable with the unclear name `cicle`. The cleanup should leave the label logic behaving exactly as it does now. It is part of a wider tidy-up of the Cafe proxies.

Today `getLabel` starts by declaring a local `theObject` that just copies `this.theObject`. Reflective calls on the button then go through that copy, such as `getText` and `getDirection`, while the `getRef` fallback is invoked on `imu` instead. The copy adds nothing, because nothing in the method reassigns it, so reading the field directly gives the same result. Further down, when the button has a `getDirection` method, the integer it returns goes into `cicle`. That value is then compared against the `DOWN`, `UP`, `LEFT` and `RIGHT` fields to choose the label. The name `cicle` is unclear and says nothing about what the value is, so I'll rename it `direction` to match the method it comes from.

I'm only dropping the shadowing local and renaming the variable. Each branch stays as it is: the fallback order, the `invokeExceptionRaised` check, and the comparisons. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that a button with text returns that text. It should also check that a text-less arrow button returns the right direction label for each of the four constants. Finally, when `getDirection` raises an exception, `msg` should keep whatever value it held before the direction check.